The date checks in Validations compare DateItem display modes against the bare numbers 1, 2 and 3. A reader cannot tell which date format each number means without looking it up elsewhere. The checks should name the modes they accept (year-month, year-month-day, year-month-day-hour-minute-second). Behaviour must stay exactly the same, so the rules are easy to review and harder to break when modes change.

Three places in Validations test `di.getDisplayMode()` against integer literals. The "date" value-type check rejects a DateItem unless its mode is 2 or 1. The timestamp check accepts only mode 3; the comment there already says "display mode 3". The date-variable check accepts 3 or 2. I read these as year-month-day (2), year-month (1) and year-month-day plus time (3). I'm replacing each literal with a named constant on DateItem: MODE_YMD, MODE_YM and MODE_YMDHMS. If those constants don't exist on DateItem yet, or hold different values, this swap changes behaviour. So I must confirm they equal 2, 1 and 3 before anything else.

I'm keeping the constants on DateItem and not defining local ones here, so every caller shares one source of truth for the mode values. The control flow stays as it is, including the empty if-branches with the throw in the else. Rewriting those is a separate cleanup that would blur a pure naming change. The comments still cite "mode 3" and "modes 3 and 2", so they could later be reworded to the constant names. Tests should pin each boundary. For the "date" value type, modes 1 and 2 pass and 3 throws. For timestamps, only 3 passes. For date variables, 2 and 3 pass and 1 throws.